The query classes do not compile because each constructor assigns fields and checks its arguments before calling the superclass constructor, and Java requires that call to come first. The project has to build again, with the same behaviour: a null name still fails when the query is built.

Each NameSearchQuery constructor sets `kind`, calls `str.getClass()` as a null guard, and stores `queries`. Only after that does it call `super(lambdaDispatcher)`, and then it sets `queryName`. A standard Java compiler rejects this, because an explicit superclass constructor call must be the first statement. MessagePageQuery has the same problem with `super(mapper)`, and probably other classes extending l2_2 do as well. Those need a look in the same pass. The fix is to move `super(...)` to the top of each constructor and keep everything else in its current order. I could instead put the null check inside the argument expression of the super call. That is not needed, since none of the work before the call feeds into it.

The one change in behaviour is that the null check on `str` now runs after the l2_2 constructor has run. A null name still throws NullPointerException while the object is being constructed, never later at bind time, so the comment stays true.

Tests should cover three things:
- The module compiles.
- Each of the three NameSearchQuery constructors throws NullPointerException for a null name.
- A valid construction sets the expected `kind` (0, 1 or 2), `queries` and `queryName`.